The shared helpers this fragment relies on are being cleaned up: the action bar setup and the confirmation dialog get clearer parameter names. NotificationsFragment still passes the old names, so it no longer compiles. It should build again with the same behaviour: the title "NOTIFICAÇÕES" and a clear-all dialog that marks notifications read.

NotificationsFragment sets its title by calling setupActionBar with a named argument, title, and builds a ConfirmDialog with onOkClickListener and onCancelClickListener. The helper and the dialog now take titleString, confirmListener and cancelListener. Because every call here uses named arguments, the old names no longer resolve and the fragment fails to compile. The fix is to rename the arguments at each call site. I'm not adding overloads or deprecated aliases to the helpers, because that would keep two vocabularies alive. Nothing about behaviour changes. The title string stays as it is. Confirming still calls notificationsViewModel.readAllNotifications(), cancelling still does nothing, and the dialog is still shown with the "DELETE_MESSAGE" tag.

Other fragments that call setupActionBar or ConfirmDialog with the old names probably need the same rename, so I'll search the project for them. A test should check two things: that the action bar shows "NOTIFICAÇÕES", and that confirming the dialog triggers readAllNotifications while cancelling does not.